The dialog helpers nested in UrlOpener use names that do not match what calling code expects. Screens such as the login, settings, abo-cancel and km-change fragments and the main activity call dialogs like MessageDialogs.showUntitledMessage, MessageDialogs.showWebViewDialog, ErrorDialogs.showLoginFail, ErrorDialogs.showNoLocPermission and ErrorDialogs.showErrorFromResult with a PaymentRequest. UrlOpener offers the same dialogs under other class and method names. Callers should be able to reach every dialog through UrlOpener by the names they already use, with a result-based error taking a PaymentRequest. Each dialog's title, text, icon and callbacks must stay exactly as they are now.

Right now UrlOpener holds a set of nested static helper classes that build and show dialogs. The info group is called NoticeDialogs and contains a nested ControlHintDialogs. The error group offers showError(ErrorDialogRequest). Most methods carry long descriptive names: showNoRegionInfo, showMustBeLoggedIn, showInformation, showTicketHints, showCiboTerms, showCiboForceCheckout, showInitDataError, showLoginFailed, showNoLocationPermission and so on. Most of them are thin wrappers that build DialogOptions through createInfoBuilder or createErrorBuilder and pass them to DialogBuilders.

The calling code is being moved off the old Dialogs entry point and onto UrlOpener. It expects a different vocabulary: MessageDialogs, showUntitledMessage, showBalanceInfo, showDeleteData, showCiboCheckout, showControlMedium, showEmptyDownloadError, showLoginFail, showNoLocPermission, and showErrorFromResult taking a PaymentRequest built with context, description and token. The groups and methods that hold the dialogs exist already, so the gap is only in naming. I could add alias methods that forward to the current names, but that would leave two names for every dialog and nothing to say which one is correct. Callers are being repointed anyway, so I would rather rename the classes and methods in place and keep a single name per dialog.

Most of this is mechanical, but a few places refer to the old names from inside the class and have to follow. ControlDialogs.showControlNote gets its builder from the enclosing info class by name, so that reference moves to MessageDialogs.createInfoBuilder. showInfoMessage delegates to showInfoMessageWithCallback. showEmptyDownloadError delegates to showDownloadInitError with an empty string. I also need to rename methods the callers do not touch, such as showFilesLimit, showCouponInvalid and showPaymentMethodLimit, so the whole group reads consistently. Before renaming, I have to check that no new name collides with a method that already exists in the same class with the same signature.

The parameter change on showErrorFromResult is the one part that is not a pure rename. Its body reads getMessage, getFallbackMessage, getListener and getDetail from the request. I still need to confirm that PaymentRequest provides all four, and that the token and description callers set on its builder end up behind them. If it does not, the error text would come out empty or fall back without any warning.

Outside this file, every caller has to switch to UrlOpener, and stale imports have to go. SettingsFragment imports Dialogs.MessageDialogs and has to drop it. It still imports Dialogs.ErrorDialogs, FingerprintDialogs and PinDialogs, and those need a separate look. The callers also use UrlOpener.FingerprintDialogs and UrlOpener.DateDialogs, so I need to confirm that those nested classes exist with the expected method names. Files I have not opened probably still use the old NoticeDialogs or ControlHintDialogs names and will have to be found through the build.

For verification, the project compiling with every caller on UrlOpener is the first requirement. After that, a test should confirm that each renamed dialog still shows the same title and message resources. One check is that showEmptyDownloadError, which passes an empty string, probably falls back to err_download_init_data through pickMessage. Another is that showErrorFromResult with a PaymentRequest shows the request's message and still fires its listener on dismiss. A third is that showControlNote still joins the billing code and the hint with a blank line, and shows only the code when the hint is empty.